The home page's push receivers are still written against the old receiver interfaces and the old home-activity members. Those interfaces have been renamed and the tab fields reorganised, so the receivers no longer match and the home screen's new-post dot cannot work. Bring the new-post receiver in line, without changing its behaviour.

Today HomePageMessageReceiver implements BookPostNotifierPushReceiver and reacts in onPushReceived. It returns early when the post's author id equals the current user's id from getBookfaceAppContext().getMe(). Otherwise it shows the R.id.dot view found through feedTab.indicatorView. The receiver interfaces are moving to a listener naming scheme, and this one becomes PostingListener with an onPosted callback. The tab holder the dot belongs to is now reached as friendsCircleTab, and its view as headerView, so both the interface and the view path have to follow. The sibling receivers are being changed the same way: TopicListener with onPushed, UserBookListener with onPublished, and the discoverTab itemView and callback fields.

I keep the logic as it is: the author-id check for the user's own posts stays, and so does setting the dot VISIBLE. Keeping an adapter that still implements the old name would only prolong the mismatch. I still need to check that friendsCircleTab.headerView really holds the dot id. A test should confirm that a post by someone else shows the dot and the user's own post does not.